When the user saves a taken photo, AbstractSimpleActivity wraps the storage-permission request through a helper imported from a class whose name suggests an auto-cancelling await utility. It should come from the place where the taskify helper actually belongs. Otherwise the build and the readability suffer.

At present, when a bitmap is available, the activity asks for write-external-storage permission through the permissions helper fragment's askUserForIt with PermissionAskContext.ADD_CATCH_SAVE_TAKEN_PHOTO. It turns the result into a task with AutoCancelAwaitKt.taskify and attaches an addOnSuccessListener. The need is that taskify is reached through a facade class whose name has nothing to do with converting to a task. Related classes have the same kind of mismatch: Dagger factories call checkNotNull2 from unrelated helpers, and a Room DAO looks up columns through ActivityManagerCompat. Those are moving to the proper utilities, such as Preconditions, CursorUtil and UrlUtils. So I am pointing this call at TaskifyKt, the Kotlin file facade where taskify should live.

The behaviour should stay the same. Only the import and the qualifying class change, and the argument chain and the success listener are untouched. I still need to confirm that TaskifyKt.taskify exists with a matching signature. I also need to check for any other callers of AutoCancelAwaitKt.taskify. A compile check, plus a test that saving a photo still requests the permission and continues on success, would cover this.